The splash screen in appSplashScreen_offScreen casts its application to MyApplication and assigns it to a local `app` that is never used afterwards. The unused cast and its import add clutter and tie the splash to the application class for no reason. Remove them without changing how the splash behaves.

Inside the isNetworkConnected branch, the splash does `val app = application as MyApplication` and then builds an AdCloseListener whose job, per the comment, is to move on after an ad and call finish() so the splash leaves the back stack. Nothing visible reads `app` afterwards. The ad flow probably goes through AdLoader and the callback wrapper instead. Because of this, the local is dead code, and the MyApplication import exists only for it. One side effect to keep in mind: the cast would throw if the application were ever some other class. Deleting it removes that throw as well, and I can't see any reason to keep it as an implicit check.

I plan to delete the local and the import. I am not repurposing `app`, since nothing in this branch needs application state. Before deleting, I still need to grep the rest of the class for any later use of `app` or MyApplication, because the file may compile only if nothing else refers to them. A smoke test should confirm that online launches still show the ad and reach the next screen, and that offline launches still go straight to firstScreen_offScreen.